When scheduling a timer task fails, for example because of a bad wait time or interval or a task that is already scheduled or cancelled, its name stays registered in the dispatcher's table with no live timer behind it. Also, cancelling all timers aborts partway if another thread removed a name during the sweep, leaving later timers still running. Both should clean up fully.

Today the task's name goes into timedHashTable before timer.schedule is called. If schedule throws IllegalArgumentException or IllegalStateException, the catch block only logs, so the table keeps a stale entry. Later lookups then find a task that never runs, and the name probably can't be reused cleanly. In the catch I remove the entry again with removeTimerTask, but only if timerTask is non-null and the table still maps its namespace to that exact instance (an identity check). That way I don't evict a different task that another thread registered under the same name in the meantime. I'm choosing this over restructuring so that schedule runs before the insert, because the insert-first ordering may be relied on elsewhere, and that still needs a look.

In the cancel-all loop, get can return null for a name removed after the enumeration was taken. The null dereference then throws and ends the loop early. I guard cancelTimer with a null check and still call removeTimerTask for the name. Tests should cover a schedule failure leaving no entry, a same-name replacement surviving, and a concurrent removal not stopping the sweep.